The point-of-sale repository still depends on the old mapper object for service categories and on the request types in the `request` package. The codebase has moved to extension-function mappers and a `params` package for request types. This repository needs to follow along so it compiles against the reorganised modules and reads like the purchase-history and payment-method code beside it.

In PointOfSaleRepositoryImpl, fetching from the network calls posGatewayService.getServiceCategories with the site id as a string. It then turns the response into ProgramSetting values through ServiceCategoryMapper.toServiceCategories(serviceCategoryResponse, params.siteId). CategoryRequest is imported from `request`. Elsewhere the same move is underway. PurchaseHistoryRepositoryImpl now uses toSortClause and toTimestampedEntity as extensions and imports PurchaseHistoryRequest from `params`. The sort mappers in app.cache.mapping already import params.CategoryRequest, so ServiceCategorySortMapper.toSortOrder probably no longer accepts the old type.

The fix is narrow. I import params.CategoryRequest and call the extension toServiceCategories on the response, passing params.siteId. Nothing else changes: the skipCache check, the insert-without-clearing behaviour, and the cache query built through ServiceCategorySortMapper all stay as they are. I still need to confirm that the extension exists in com.weldaza.fma.core.domain.mapper with the same receiver and argument order, and that no other caller uses the old object. A test should pin down that a fetched response maps to the same ProgramSetting list for a given siteId, and that it is persisted only when skipCache is false.